In Ghostview, the method that decides which ghost overlay to display is hard to read. Its local variable is named aiActiveGhost, which says nothing about its role: it holds the ghost currently displayed in the AR view. Separately, the photo-capture thread declares a logging flag copied from CallaDexApplication.LOGGING, and that local is never used. I want both cleaned up so the code says what it does, with no change in behaviour for players.

In the overlay-selection method, the local variable aiActiveGhost starts as a copy of the field visibleGhost. The loop then finds realActiveGhost, a ghost in range that has a video overlay. If realActiveGhost differs from the current one, or ghostCoord is null, and it has a video overlay, the old ghost is cleared and the new image is set. If no ghost has an overlay, the view is cleared and the variable becomes null. At the end the value is written back to visibleGhost. So the variable always means "the ghost currently shown". The "ai" prefix is unclear and tells nothing about that. In the photo Runnable, the local boolean logging is assigned and then never read before the polling loop on hasEvidence.

I'll rename the variable to shownGhost. That name fits its role and reads well beside visibleGhost and the showGhost flag. I could instead drop the local and assign visibleGhost directly in every branch. But the method seems to snapshot the field first and commit it only once at the end, and I'd rather keep that shape than change when the field is written. A pure rename is the least risky choice. Deleting the unused logging local has no side effect, since reading a static boolean has none. Nothing outside these methods refers to either local, so no other file is affected.

This is a behaviour-neutral refactor, so the existing conditions must stay exactly as they are. That means the identity comparison against the shown ghost, the ghostCoord null check, and clearGhost in the override branch being called only when a ghost was shown before. A test, if one exists, should confirm that a ghost coming into range is displayed once. It should also check that switching ghosts clears the old image, and that losing every overlay ghost clears the view and leaves visibleGhost null.